The binding class for the liked-music screen compares and notifies using the literal id 2 for its activity variable. If the project's binding-variable ids are ever renumbered, that id will silently stop matching. Setting and notifying the activity variable should stay correct when ids shift.

Right now setVariable in MyLikeMusicBindingImpl accepts the MyLikeMusicActivity only when variableId equals 2, and setActivity calls notifyPropertyChanged(2). The comment says id 2 is the activity. That number is only right as long as the project's variable numbering stays as it is. If a variable is added and the ids shift, setVariable would quietly return false for the real activity id, and observers would be told about the wrong property. Nothing would fail to compile. I will use the symbolic BR.activity in both places, which means importing com.bramenix.cutmusic.BR next to R. I could also just add a comment warning about the number, but the constant is what keeps the check and the notify call matched to the variable.

The same literal ids turn up in the other binding classes (1 for frag, 3 for vm), so I'll convert those too, importing BR wherever it is missing. In FragmentMusicIosNewBindingImpl, the LiveData change check compares against 0. I need to confirm that BR._all is 0 before I swap it. A test should check that setVariable(BR.activity, activity) returns true and that any other id returns false.